The offer wall manager drives the SDK through a controller class and methods with meaningless names such as fRDkEDc_origami_2, QFN7kX5_origami, LbmxlWZ_origami and brimeZa. Nobody reading or maintaining the wrapper can tell which call sets the app id, registers the listener, opens the wall or queries the balance. The controller's API should use descriptive names so the calls explain themselves, with no change in behaviour.

Right now OfferWallManager gets the controller through dITsICi_origami.fRDkEDc_origami_2.QFN7kX5_origami() and chains calls named LbmxlWZ_origami, ZTQvZbU_origami, TorneVio and kD9AbnG_origami, passing appId, appKey and application before a final call. It registers an OfferWallListener through fRDkEDc_origami, opens the wall through selvaRix(isCM).showOfferWall() and queries the balance through brimeZa(). From the arguments and the order of the calls I can infer what each one probably does, but the names say nothing. So I rename the controller class to OfferWallController and its methods to getInstance, setAppId, setAppKey, setApplication, init, setListener, createOfferWall and queryBalance, then update every call site here.

This is a rename only. The call order, the arguments and the early return when appKey is empty stay the same. So do the registerKey checks in openOfferWall and queryCurrencyBalance, and the listener forwarding. The renames have to land in the controller class itself, and probably in anything else in the project that calls these methods, or the build breaks. The empty-key guard still uses the fRDkEDc_origami.Decoder call, and I leave that alone. A test should confirm that init, opening the wall and the balance query reach the same controller behaviour as before, and that the registered listener still receives onSuccess.